The create-ref dialog is out of step with the shared UI building blocks that the other dialogs, such as the publish dialog, are moving to. Its layout, scroll area, loading label, bold header text, ref lookup and variable-change refresh all go through the older helpers and its own re-render hook, so it will not build with them. The dialog should look and behave as it does now: a scrollable content area with a loading state, a bold header, a ref selector, and a variables picker that refreshes the dialog whenever a row is added or removed.

Right now CreateRefDialog builds its center panel with backgroundPanel, puts the content in a viewport inside a scrollPane, styles the header with TextStyles.styled, declares setLoadingStatus on UiLabel, reads the selected source through RefItem.ref, and hands dialog::rerender to the LabelPicker while also calling dialog.rerender() directly once the refs load. The publish dialog is moving off the same kind of helpers. It now uses createPanel, a scroll pane wrapped onto the root, a panel inside that scroll pane, and a refresh through DialogRefresher.refreshDialog in place of its own rerender. This dialog has to follow, or it stops compiling against the shared set.

I keep the structure as it is and change only the entry points. The dialog's center panel comes from the createPanel builder, the scroll area from wrapInScrollPane, and the content panel from panel. The header goes through StringUtil.bold, and the loading label's receiver becomes TruncatingLabel. I still need to check that resetLoadingPanel creates that type. The selected ref is read with getRef(). One thing to watch: the dialog's own private createPanel() now calls a createPanel that takes a receiver lambda. It must resolve to the shared builder overload and not recurse into itself, and that needs a look when it compiles. For the picker callback I pass a lambda that calls DialogRefresher.refreshDialog(dialog), because the picker wants a no-argument function. The same call replaces the direct rerender after the refs load, so both paths refresh the same way.

The behaviour I want to keep: with nothing selected, or a selection that is not a RefItem, sourceRef stays null, the error message is shown and the dialog stays open. contentPanel is still assigned only in setupScrollPane. The OK action is still enabled only after the selector and picker are in place. The picker is still built with true, so it starts with one empty row, and every added or removed row calls the callback.

A test should build the center panel and check that contentPanel is set and first shows the loading status. After refs load, the header text should be bold and the refresh should have run twice. Adding or removing a variable row should trigger another refresh. Pressing OK with no selected ref should leave the dialog open with the empty-repo error.